When I drive Screen6 through its tap sequence from the README's start command, the printed state line shows players, the banner and whether the screen is finishing. It does not show when a tap asks the host to open another activity. So I can't tell from the output whether a button navigates anywhere. Each printed step should also say which activity, if any, that step tried to open.

Right now the state-printing method in Screen6Start builds a line. It holds each player's source and playing flag, then the banner's shown or hidden state. It prints that line with " | finishing" appended when the screen is finishing. Under Robolectric, startActivity on the screen does not really launch anything; the shadow records the intent. Nothing reads that record, so navigation taps leave no trace in the output. I'll read shadowOf(screen).getNextStartedActivity() when printing. That call pops the queue, so each step reports only what it started since the previous print. That fits "after each step". If something is opened, I append " | opens " and the class name after its last dot, to keep the line short like the rest. The finishing part stays as it is, but it goes onto the line before the opens part and the print moves to the end.

One edge case: an intent without an explicit component, such as an implicit action intent, would make getComponent() return null and throw. I should probably check what the screen's buttons actually start. If more than one activity starts in one step, only the most recent is shown. The class comment needs a note about the new output. A check should tap a navigating component and see the opens suffix appear once, and see it absent on the following step.